The written-test simulator tests no longer line up with the activity now that it uses the standard Sherlock callbacks. The submit-button visibility check should read the same menu the activity shows and hides, and the question-image lookup has to compile against the SDK's untyped findViewById.

Right now submitItemVisible asks Robolectric's shadow for the activity's options menu. The activity keeps its own reference, optionsMenu, which is now a Sherlock Menu captured in onCreateOptionsMenu. Starting a test, and the two retake listeners, toggle the submit item's visibility through that field. The shadow's menu is probably not the same object as the Sherlock menu, so the test could check a menu nobody touches. Reading activity.optionsMenu directly checks the item the production code actually changes. The field is package-private and the test sits in the same package, so it needs no new accessor.

The other fix is small. With this SDK, findViewById returns a plain View, so assigning it straight to an ImageView does not compile. I'll add an explicit cast. The tests should still pin down two things: the submit item is hidden before the test starts and visible after, and the first question shows an image drawable with no question text.